The shared app-context and preferences helpers are being reworked so that callers use a consistent Kotlin-style API. The global application context is now reached as a property, and the Freshchat session list and current session are read and written through explicit getter and setter calls on AppPref. The Freshchat session container still calls the old forms, so it no longer matches these helpers. It needs to be brought in line without any change in behaviour. Session lookup, user identification with or without a restore id, and loading and saving sessions must all work as before.

Today the container reaches the application context through `AppContext.getInstance()` in three places, all when it calls `Freshchat.getInstance(...).identifyUser`. The first is for a new session, identified with `userId` and no restore id. The second is for a found session that has a `restoreId`. The third is for a found session without one. It also treats `AppPref.freshChatSessionList` and `AppPref.freshChatCurSession` as assignable properties in `loadFromStorage` and `saveToStorage`. Those helpers now expose the context as `AppContext.instance` and the stored sessions through get and set functions. The old access forms won't resolve against them, so every such call site has to move.

This is only a rename at the call sites, so I keep everything around it as it is. The `mutexUserSessionList` lock and unlock order stays the same in every branch, including the unlock before `identifyUser` on the new-session path. `loadFromStorage` still clears the list before adding the stored entries. In `saveToStorage` the list is still written while the lock is held. The current session is still written only when it is non-null, inside the existing try/catch, so a null `currentSession` leaves the stored value untouched, as the comment says. I considered adding a thin local wrapper around the preference calls, but that adds indirection for no gain. Calling the helpers directly matches what the other call sites in the project are switching to.

Other callers of these two helpers probably need the same update, and a project-wide search should find them. For tests, a round trip is worth pinning down. Saving a list and a current session and then loading them again should give back the same list and current session. Saving with a null current session should keep the previously stored one. `getSessionById` should call `identifyUser` with the stored `restoreId` when one exists and with null otherwise.